The device location map screen has three related problems. First, the "clear location data" confirmation dialog labels its negative button "sure" when it should read "cancel". Second, confirming the clear deletes data for the saved DEVICE_NAME instead of the device named in the prompt, so the wrong device's data can be wiped. Third, when the device list loads and the previously selected machine is no longer in it, the screen ends up with no valid selection. It should fall back to the first device and load that device's data.

The clear-data dialog in LocationAddressMapAct asks whether to clear selectedMachine's location data. Its negative button, though, is labelled with R.string.sure, which makes the dismiss path look like a confirmation. The button's handler stays as it is; it gets the R.string.cancle label. The bigger problem is in the confirm handler, which reads PreferenceUtil.getString("DEVICE_NAME", "") and passes that to Net.machineGpsDel. If the user has switched devices in the filter, the prompt names one device while the request deletes another. I'm setting deviceName to selectedMachine so the request matches the prompt, and keeping the empty second argument. selectedMachine is read when the user confirms, which is fine because the dialog is non-cancelable and modal.

In the filter-building code, selectedPosition stays -1 when no filter key equals selectedMachine, and the code then calls filters.get(selectedPosition). That is a -1 index, which would throw. The guard `!isSelected || filters.size() > 0` passes whenever filters is non-empty, whatever selectedPosition is, so it doesn't prevent this. I could drop the selection and leave the title blank, but the else-branch already picks the first filter when nothing was selected before, so falling back to index 0 matches that behaviour. When I fall back, the selected device has changed, so the map data and bind info are stale. I'll call refreshData() and getBindInfo() only in that case, so a normal reload doesn't double-fetch.

One edge case remains: an empty filters list with !isSelected would still fail at get(0). Whether that can happen here still needs a look. Tests should cover three things. Confirming the clear sends selectedMachine. The dialog buttons are labelled correctly. When the selected device is missing, the first device is chosen, the title is updated, and exactly one refresh plus one bind-info fetch happens.